The power idle test dialog no longer keeps up with the device info screens. It still listens for an older UI refresh event, while the neighbouring link and power info fragments are moving to a different one. The dialog should refresh on the same event they use, so its readings stay live.

Right now `PowerIdleTestDialog.onUIChange` is an EventBus subscriber on the main thread. It takes a `UIEvent` from the `app.lib.module.agri.operation.event.ui` package. EventBus routes posts by parameter type, so that class alone decides whether the dialog gets any refresh ticks. `LinkInfoFragment` and `PowerInfoFragment` are switching their `onUIChange` to `app.timer.StartupTimer`. If the dialog keeps the old type, it probably stops being called, or stops compiling if that import goes away.

The parameter is unused, and `@Suppress("UNUSED_PARAMETER")` stays, so I only swap the type and the import. The `isAdded` early return stays as it is. I don't want a second subscriber on the old type, because the aim is one shared refresh event. Any other subscribers of the old `UIEvent` still need a look. A test should post a `StartupTimer` while the dialog is registered and check that `onUIChange` runs when the dialog is added and does nothing when it isn't.